Each DAO query that opens a cursor carries its own copy of the same try/catch: if opening fails, the Sentry span is marked INTERNAL_ERROR, given the throwable, finished, and the error is rethrown. These copies can drift apart. The wanted outcome is one shared place for this logic, with unchanged behavior for callers.

In ProfileDataCallable, call() opens the cursor with DBUtil.query(ProfileDataDaoImpl.getDatabase(this.database), this.query, false) inside a try. The catch sets INTERNAL_ERROR on the span, attaches the throwable, finishes the span when it is non-null, and rethrows. CustomerProfileLoader, CustomerListCallable and two queries inside ProfileDataDaoImpl repeat that block almost exactly, differing only in variable names. I'm moving it into a @JvmStatic helper on ProfileDataDaoImpl's companion that takes the database, the query and a nullable ISpan. The Java callables already reach into that companion for getDatabase, so it's the natural home, and Kotlin's null-safe calls handle a null span.

Behavior has to stay the same: nothing touches the span when it is null, the original throwable is rethrown, and the cursor is still opened before the try blocks that close it. Once the helper exists, DBUtil is no longer imported in this file. A test should force DBUtil.query to throw with a mock span and check the span's status, throwable and finish call, plus that the exception propagates. It should also check that a null span passes the exception through without touching anything.